The attribute converter no longer fits the model it works against. The vendor `MatrixElements` type it imports is leaving the project, and callers now hand it a graphics `Matrix`. Some accessors on the style geometry and on `StringFormat` have also been renamed, so the converter does not build. Callers need the converter to accept a `Matrix` and return an independent matrix with the same six values. String-format conversion must behave exactly as before: same tab-stop handling, ranges and default-format detection. Converted EMF+ text and transforms must not change.

Today `convertImageInfo` takes the vendor `MatrixElements` and builds a new `Matrix` from its A through F getters. The string-format conversion has three parts. It reads tab stops through `getGeometry().getTabStops()`, applying them only when that list is non-null. It builds ranges from `getGeometry().getVertices()`. `isDefaultGraphicsState` compares the style's level against `StringFormat.getDigitSubstitution()`. Everything else in those methods reads plain style fields, and I'm not touching those.

The need comes from the surrounding model moving off the vendor imaging-core types. `Partition.getData` and `FillParams.getBrush` now carry a graphics2 `Matrix`, so whatever reaches `convertImageInfo` is a `Matrix` too. The geometry accessors I rely on are now `getWeights` and `getPoints`, and `StringFormat` exposes `getDigitSubstitutionMethod`. This file is probably one of several being brought in line, so the scope is to follow those names without changing meaning.

With the parameter already a `Matrix`, the obvious shortcut is to return it as is. I don't want that. The method has always handed back a fresh object, and callers may go on to transform the result. Sharing the instance with the stored partition data would let those edits leak back into the model. So I read `getElements()` and pass entries 0 through 5 to the six-argument constructor. That keeps the old A-to-F order and returns a copy, and I'll say so in the comment. I'm assuming `getElements()` returns the six affine values in that order and as a snapshot array; I'll confirm against the `Matrix` implementation before relying on it.

For edge cases, a null argument fails the same way it did before, so no new guard is needed. The null check on the tab-stop list stays and now looks at `getWeights()`, so a missing list still leaves the base format's stops alone. The default-state check should still pick the generic typographic format for the same inputs. That holds only if `getDigitSubstitutionMethod` returns what `getDigitSubstitution` used to. That's worth checking, because a mismatch there silently switches formats.

The `MatrixElements` import goes. Any other callers of `convertImageInfo` need a look to make sure they now pass a `Matrix`. A test should build a `Matrix` with six distinct values and convert it. It should assert the result has identical elements but is a different instance, and that mutating it leaves the source unchanged. Another test should feed a style equal to the generic typographic defaults and confirm the typographic base is chosen, with tab stops absent and then present.